Sending a message writes the full message text to the verbose log. That leaks private conversation content into device logs. Separately, the publish-and-push step can run even when no sent message was produced, which risks a crash or a bogus broadcast. Both should be fixed.

In MessageSendHandler, the verbose log line at the start of sending interpolates plainText into the message. Any user's private text then sits in logcat, where other tools and bug reports can pick it up. I'll keep the log entry, since it is useful for tracing the send flow, but drop the content so it just reads "Sending text to partner". The thread id log can stay because it carries no message body.

Later, the block that broadcasts PubnubService.ACTION_PUBLISH with the payload is guarded only by status != MessageStatus.UNPARTNERED. If sentMessage ended up null earlier, for example because an insert or build step failed, we would still publish and push for a message that doesn't exist locally. Probably a dereference of sentMessage inside that block would crash too. Adding sentMessage != null to the same condition skips publishing in that case, and it leaves unpartnered handling as it is. A test should check that no publish intent goes out when sentMessage is null, and that the log output never contains the message text.